The put-storage list crashes when a row's remaining-stock value ("입고잔량") has no decimal point, for example "12" rather than "12.000". Such rows should show the whole value as the default quantity, the same way "12.000" already shows "12", and the list should not crash.

In the adapter's row binding, when a row has no value yet under the R.string.str96 key, the code takes the "입고잔량" text and fills in the default quantity from it. It keeps only the part before the first ".". The code calls substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. Since this runs while the view is being built, a single whole-number value brings down the whole list. The comment above the code already points out this failure.

I'll read the remaining-stock value once into a local and find the dot position once. If there is no dot, I use the string whole; otherwise I cut before the dot, as now. This also removes the repeated map lookups. I could use split or parse the value as a number, but that would change results for strings that do have a dot, so I'll avoid it. A null "입고잔량" would still fail, as it does today, and probably needs a separate look. A test should cover "12.000" giving "12", "12" giving "12", and ".5" giving an empty string.